The XML parsing helpers fill objects and hashtables wrongly when the input is indented or has text between elements. Text that comes after a closing tag, such as the newline and indentation between two sibling elements, is assigned to the element that just closed, so its real value gets overwritten by whitespace. In the table-based parsing paths, some start tags can also cause failures because no value is available to store. Parsing should keep each element's own text, ignore text that sits outside any open child element, and not fail on start tags that have no text.

In parserXML2Obj and the similar methods, tmpTagName holds the name of the last opened non-empty element. Every TEXT event, in the vector variants only while `start` is set, is sent to setValue or table.put under that name. On a non-terminal END_TAG the loop only advances and never clears tmpTagName. So in something like `<a>1</a>` followed by a newline and `<b>2</b>`, the whitespace after `</a>` is treated as text for `a` and replaces "1". Pretty-printed responses will always hit this. In the vector-building variants, `start` only tells whether we are inside a TagName element. It does not tell whether a child element is still open, so the same overwrite happens there.

The fix is to set tmpTagName to null on every END_TAG that does not end parsing, and to skip TEXT events while it is null. I prefer this to trimming or skipping whitespace-only text. Trimming would still misassign real mixed content, and it would change the values of elements whose text legitimately has leading or trailing spaces. Tracking whether an element is open states the rule directly: text belongs only to the element it sits inside. I'll update the comment on parserXML2Obj to say that text after a closing tag is dropped. The two table methods that handle "other start tags like text" call table.put with parser.getText() on a START_TAG. At that event the text is probably null. Hashtable rejects null values, so I'll only put when the text is non-null and adjust that comment too.

Edge cases to keep in mind: nested elements, where text after an inner close now goes nowhere and not to the outer element. That is acceptable for these flat record formats, but the callers probably still need a look. Also, the terminal TagName close must still return early or add the record as it does now. Tests should cover indented XML with sibling fields and confirm each field keeps its value, XML with no whitespace so existing behavior is unchanged, the vector variants with several records, and the table paths with empty start tags that must not throw.